When an HTTP request made through HttpUtil fails, the error handling pings the network to decide which message to show. That ping runs directly inside the onError callback, which can block whatever thread delivers the callback, probably the main thread, so the app can freeze or stall while a request is failing. Both request paths in HttpUtil behave this way. The failure message a user sees should stay exactly as it is now, but producing it must no longer block the calling thread.

Both onError implementations in HttpUtil start from ex.getMessage(). They call NetworkUtils.isAvailableByPing(). If the network is reachable, they replace an empty or timeout-like message with "网络连接超时，请检查网络". If it is not reachable, they always use that text. Then they hand the tips to dispatchError along with the listener. The two paths check slightly differently: the first looks for "timeout" or "timed out", the second only for "timeout". A ping is a synchronous network round trip. Running it inline in the callback blocks the callback thread for as long as the ping takes, and that is most likely the UI thread.

The smallest fix is to move the whole message computation and the dispatchError call onto a background thread. I'll wrap the existing logic in a new Thread with a Runnable and start it, so onError returns at once. The ex parameter has to become final so the anonymous class can capture it. I'm keeping each path's existing message rules unchanged rather than unifying them, so user-visible behaviour stays the same. In the first path, hasError is still set synchronously before the thread starts, so anything that reads it afterwards, probably the finished callback, sees it at the same moment as before.

Because dispatchError now runs on a worker thread, I still need to check whether dispatchError or the listener touches UI. If it does, it has to post back to the main looper. The ordering between onError's dispatch and any later onFinished callback can also change. A test should pin down that onError returns without waiting on the ping, and that the dispatched message matches the previous rules for an empty message, a timeout message, and an unreachable network.